The sectioned products screen holds its view binding as the app-notice binding type, the same type the app notice dialog is built around. The fragment's layout (spinner, view pager, product recycler, tabs, top container) has nothing to do with that dialog. This makes the fragment, and the observers that reach into its binding, read like dialog code and tie them to the wrong class. The fragment should use the binding that belongs to its own layout, and should reach the application singleton through its companion, like the rest of the app. Behaviour on screen must not change.

Right now `SectionedProductsFragment` declares `binding` as `AppNoticeBinding`. In the inflate path it looks up the child views one by one with `ViewBindings.findChildViewById`. Only once they are all found does it build the binding from the root `ConstraintLayout` plus the spinner, view pager, recycler view, tab layout and top container. `onBeforeAddToCart` reads `productsRecyclerView` from it to get at the adapter, and the end of the inflate path returns `getRoot()`. None of these views belong to a notice dialog, so the binding type is wrong for this layout. The dialog has its own views: a description scroll view and text, an image, a logo and an OK button.

The fix is to retype the field and the local variables as `SectionedProductsFragmentBinding`, from the app's generated databinding package, and construct that type with the same six arguments in the same order. I am not restructuring the lookup chain or renaming the local `appNoticeBinding` variables. Keeping the change to types limits it to what is wrong and keeps the null checks exactly as they are. The same pass switches `CoreApplication.INSTANCE` to `CoreApplication.Companion` before the rating-preference check. The `getDatabase()` calls and the `SHOW_RATING_MODAL`, `PENDING_STORE_REVIEW` and `USER_HAS_RATED` logic stay untouched.

The type cannot change on its own, because other code reads `fragment.binding` directly. `HomeStateObserver` has to move to the new binding type, and its field accesses have to follow the new names. The spinner becomes `activityIndicator` instead of `loadingSpinner`, and the product list access needs updating too. `AppDialog` must keep its own dialog binding, `AppNoticeDialogBinding`, so it no longer shares a type with the fragment. I still need to check that the new binding really exposes `productsRecyclerView` under that name. I also need to search for any other caller that touches the fragment's binding.

For testing, I would inflate the fragment and check three things. First, `binding` is non-null and its root is what `onCreateView` returns. Second, the loading observer toggles the spinner between visible and gone. Third, `onBeforeAddToCart` still reaches the recycler's adapter without throwing. A second test should cover the rating flow: with `SHOW_RATING_MODAL` false and `PENDING_STORE_REVIEW` true, `USER_HAS_RATED` ends up set even when no activity is attached.